The My Sidur manager tests run with the window outside touch mode, as if driven by keyboard or trackball. That is not how a user reaches the screen. The tests should start from the touch state a real phone is in when someone taps through the menus, so touch-dependent behaviour is exercised faithfully.

The openManager helper opens My Sidur for the sidur "Teste" through MySidurTest.openMySidur and triggers the action_manager menu item. It then takes the MySidurManager that comes next. Nothing in it sets touch mode, so the activities probably come up in Robolectric's default non-touch state. In that state, views that react to focus or touch mode, such as list selection, focus highlights and drag handling, behave the way they would under a keyboard. That differs from a phone someone is holding with a finger.

I want the fix in this shared helper, before the sidur opens, so every manager test and any other caller inherits the same realistic state without repeating setup. The simplest way is the instrumentation's setInTouchMode(true), which is why the InstrumentationRegistry import comes in. I note in a comment why touch mode is forced. It likely makes sense alongside the new drag-to-edge grid test elsewhere. Existing manager assertions should keep passing, and any that depended on non-touch focus need a look.